The patch download task leaks resources whenever something goes wrong partway through. If reading the response or writing the patch file throws, the input and output streams stay open. The HTTP connection is never released, whether the download succeeds, fails or is cancelled. Because the task swallows the exception and returns an empty path, these leaks go unnoticed, and they add up when downloads are retried. The streams and the connection should always be cleaned up, on success, failure or cancellation, without changing what the task returns.

Right now doInBackground opens an HttpURLConnection inside the try block and, on HTTP_OK, opens an InputStream from it and a FileOutputStream to dexFile. It then copies in 1024-byte chunks. The streams are closed only on the normal exit and on the cancellation early return. If read, write or the FileOutputStream constructor throws, control jumps to the outer catch, which only logs, and any stream already opened is left open. The connection itself is never disconnected on any path, not even after a clean download.

I want to fix this without reshaping the method. First I move the httpURLConnection declaration above the outer try and initialise it to null, so the outer try can get a finally that disconnects it when it is non-null. That finally covers the success path, the non-OK response, the cancellation return and any exception. Second, I wrap the copy loop in its own try/finally, with is and os declared as null beforehand. The finally closes both through a small helper that ignores IOException and skips nulls. I could have used try-with-resources instead, but that depends on the project's Android API level and Java language settings, which I haven't confirmed. The explicit finally works everywhere.

I keep the existing explicit close calls inside the loop and after it. Closing twice is harmless for these stream types. The close on the success path still happens before filePath is set, so an IOException during flush-on-close still stops a half-written file from being reported. The return values stay the same: an empty string on cancellation or failure, the absolute path on success. A test should check that the connection is disconnected and the streams are closed when the read throws midway, that cancellation still returns an empty string, and that a normal download still returns the file path.